A horizontal swipe on the entry list crashes when no entry is current, because the swipe listener asks the current entity whether it is a split tag. With no current entry, the swipe should simply show or hide the operation bar, the same as for an ordinary entry.

In ToolbarVisibilityListener.onHorizontalSwipe I call EntityManager.getInstance().getCurrentEntity().isSplitTag() directly. A right swipe hides a bar and a left swipe shows it: on a split tag that bar is the toolbar, otherwise it is the operation bar. The current entity can be null, and then the call throws before either bar changes. The fix is to read the current entity into a local Entity (adding the import) and send a null entity down the operation-bar branch. That keeps the existing two-way split and needs no separate path, since "not a split tag" already covers the no-selection case sensibly. I'm updating the comment to say so.

A test should start with the operation bar shown, clear the current entity with setCurrentEntity(null, false), swipe horizontally, and assert that the operation bar ends up hidden without an exception. Any other caller of getCurrentEntity that assumes it is non-null probably still needs a look.